The message layout's two styleable flags are meant to adjust the layout parameters of its children (message_body_container and message_bg) when it inflates. Today that work goes through a helper from the shared transitions package, which ties the chat message layout to an unrelated module. The flags should apply their adjustments directly to each child's ConstraintLayout layout params. The result should be the same, including the order when both flags are set, without relying on that transitions helper.

Today MessageConstraintLayout reads two booleans from its styled attributes. When index 0 is set, it calls configureTransitions on message_body_container with a MessageLayoutConfigurer. When index 1 is set, it calls it on message_bg with LayoutConfigurers.DEFAULT_INSTANCE, and then on message_body_container with LayoutConfigurers.WIDTH_INSTANCE. The configurers are really blocks that act on layout params; MessageLayoutConfigurer sets fields such as bottomToTop, bottomToBottom and goneTopMargin. Sending them through a transitions helper hides that and adds a dependency the layout doesn't need. AndroidX already has updateLayoutParams: it runs a block on the typed params and then sets them back on the view, so the change is applied and a layout is requested. I use it with ConstraintLayout.LayoutParams. The width-reset instances come from a separate resetter type, and their declared type probably isn't the exact LayoutParams receiver lambda, so I cast them to LayoutParams.() -> Unit. That cast still needs checking against how those instances are declared.

Two things must not change: the call order, so that with both flags set the width configurer runs last on message_body_container, and the lookups by ID. MessageLayoutConfigurer should find message_bg with a plain findViewById. If the ID is missing, it throws NullPointerException, as its comment says. A test should inflate the layout with each flag alone and with both. It should check that message_bg's params after the reset are correct, that the body container's params reflect the width configurer applied last, and that bottomToBottom points at message_bg's ID.